When the app asks for a runtime permission and the rationale dialog appears, tapping Cancel or pressing Back closes the dialog, but the code waiting for the answer never gets one. The calling coroutine stays suspended indefinitely. Separately, requesting a permission from an activity that is already on screen can crash, because the result launcher is registered too late in the activity's lifecycle. Dismissing the rationale should count as "not granted" and return false. Requests should also work at any point while the activity is running. Both matter because callers depend on getting an answer.

AndroidPermissionsManager turns the permission flow into a single suspending call. If the permission is already held, it resumes at once. If ActivityCompat.shouldShowRequestPermissionRationale says so, it shows an AlertDialog whose OK button leads to requestPermission. Otherwise it goes straight to requestPermission, which calls activity.registerForActivityResult with RequestPermission and resumes the continuation from the result callback. The dialog's Cancel button has an empty handler and there is no cancel listener. Pressing Cancel, pressing Back, or touching outside the dialog therefore leaves the continuation unresumed, and the caller hangs.

The second problem comes from how the launcher is registered. registerForActivityResult is lifecycle-bound and rejects an activity that has already reached STARTED. This call runs in response to a user action, when the activity is almost certainly resumed, so it can throw. I'll register through activity.activityResultRegistry.register with an explicit key instead, since that overload is not tied to the lifecycle. The catch is that the registry will not clean it up, so I must unregister it myself. I'll hold the launcher in a nullable var so the callback can call unregister on it before resuming with isGranted. For the key I'll build a string from the permission name. I still need to check what happens when two requests for the same permission are in flight at once, because they would share a key.

For the dialog, showRationaleDialog gains an onCancel callback, and the caller passes a lambda that resumes with false. I'll wire it both to the negative button and to setOnCancelListener, so Back and outside taps behave like Cancel. A negative-button click dismisses the dialog rather than cancelling it, so the cancel listener should not also fire. That matters because resuming twice would throw. OK keeps its current behaviour. The header comment should say that Cancel answers false.

Tests should cover four things. Tapping Cancel on the rationale returns false, and so does pressing Back. A request made while the activity is resumed does not throw and still delivers the granted or denied result. After an answer, the launcher is no longer registered, so a later request for the same permission gets a fresh callback. A test should also confirm that Cancel resumes the continuation only once.